In VerifyOTPActivity, the verify-OTP and resend-OTP handlers each copy a URL constant into a local variable named `URL` just to pass it once to `networkCall`. The name is capitalised like a class or constant and adds nothing. Tidy this without changing any behaviour.

Both the verify-OTP branch and the resend-OTP branch build a JSONObject with `accumulate` and then call `networkCall`. Before the call, each copies `CONSTANTS.URL_VERIFY_OTP` or `CONSTANTS.URL_RESEND_OTP` into a local `String URL`. That variable is used once, right away, and its name looks like a type or constant and breaks Java naming conventions. The simplest fix is to pass the constant straight into `networkCall`.

I considered renaming the local to `url` instead. That would still leave a variable with no purpose, so inlining reads better and shows at the call site which endpoint each branch hits. This is a pure refactor. The arguments to `networkCall` are the same values as before, and the network-check and Toast fallback paths stay as they are. No other code needs to change, and no new test is needed. Any existing test on which endpoint each button calls should still pass unchanged.